The back-button screen content class in the top bar does not line up with the rest of the compose code around it. It still takes its Function2 and Lambda base types from the kotlin.jvm packages, even though it already uses lang.UnitValue and the runtime Composer types. It also builds its icon slot from a class name that no longer matches the slot lambda class. The file should compile again and render the same top bar with the back icon.

Right now ScreenContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It returns lang.UnitValue.INSTANCE and works with runtime.Composer and runtime.ComposerImpl. In its content branch it calls V_2.a, passing two ComposableHelpers.composableLambda wrappers. One wraps a mode-0 ScreenContent built from the same BackButtonView. The other wraps a ComposeSlotLambdaCompose(backButtonView2, 8) for the icon slot. The neighbouring EmitEventLambda is moving to functions.Function0, jvm.Lambda and lang.UnitValue, so this class has to use the matching functions.Function2 and jvm.Lambda. That way the lambdas it passes into composableLambda and V_2.a have the types those helpers probably expect. I would rather fix the imports than wrap or adapt across two function hierarchies, because that would only hide the mismatch. The slot class reference also has to follow its rename to ComposeSlotLambda.

The call itself stays as it is: the group keys -440150150 and -164284721, mode 8 for the slot, the flags 805306416 and 509, and the single shared backButtonView2. Sharing that one view keeps one relay and one icon state across both parts. I still need to check that the slot class's constructor takes (view, int) under its new name. A build plus a test that renders the top bar should confirm that the back click still reaches the view's relay.